Our activities reach the report view model's LiveData through getter-style calls such as getreportListLiveData() and deleteLiveData(). The view model now exposes these as plain properties. SubscribeActivity and the other report screens need to use them that way so the project builds again and the observers keep working.

In SubscribeActivity, two observers go through method calls on reportViewModel. One is getreportListLiveData(), which feeds the paged list and updates totalPage. The other is deleteLiveData(), which resets currentAddress to 1 and calls reportList(siteId, currentAddress) again. Since the view model now offers reportListLiveData and deleteLiveData as properties, those calls won't compile. The fix is to read the properties directly. The observer bodies stay the same, so paging and the reload after a delete behave as before.

The same rename affects ReportActivity, ReportCreatActivity and SubCreatActivity. Between them they use upDataLiveData, createLiveData, deviceListLiveData, subGetLiveData and subDeviceListLiveData. Every call site has to move at once or the build breaks. SubCreatActivity also has dialog callbacks that now override onSure instead of onClick. A test should check that deleting a report reloads page 1 and that the observer still updates totalPage.